The getView method in the shop goods list adapter uses unclear local names: a type-derived name for the current entry and a single letter for the computed image size. The other files in the same cleanup get the same treatment. Rename these locals so the method reads plainly. Behaviour must stay exactly the same: null entries, image loading, title text and click handling.

Right now getView casts the entry at position i to ListItem2 and holds it in listitem2. If it is null, nothing is bound and the incoming view is returned untouched. Otherwise the method takes a GoodsViewHolder from the view. If imageUrl is non-empty, it turns 96dp into pixels via DensityUtil.dipToPx, stores that in k, builds a resized URL with k as both width and height, and hands it to activity.imageDownload.loadImage. If imageUrl is empty, the icon is cleared. Then the title is set from text, or to an empty string, and a fresh GoodsClickListener is attached. The logic is fine. The names are what slow a reader down: listitem2 just echoes the type, and k hides the fact that it is a square pixel size.

I'm renaming listitem2 to item and k to size, and nothing else. I'm not touching the odd empty-string branch for the title, the class names, or the holder setup, because that would go past a pure rename. Since these names are method-local, no other code should depend on them. I still need to check that item and size don't shadow a field the method reads, and every use of the old names has to change at once. A test should show that the same list renders the same way: null entries return the given view, empty URLs clear the icon, the image request uses equal width and height, and a click passes the bound entry.